When messages are filtered to a single contact's conversation, save and delete act on the wrong message. Saving takes whatever row is selected in the full Inbox or Sent list, not the row picked in the filtered list. Deleting the first row of the filtered list does nothing and falls through to the unfiltered delete path. The filtered-view state also outlives the view itself, so later actions in the normal folders can behave as if they were still filtered. Save and delete should always act on the message the user actually selected, and leaving the filtered view should fully return to normal folder behaviour.

Today viewByUser sets one of playingInbox, playingSent or playingSaved, and fills viewByUserList from archive.pendingQueue. The save path ignores those flags. It reads selectedIndex from inboxList or sentList depending on inboxMode, so in a filtered view it saves an unrelated message. deleteSelected does use viewByUserList. Its guard is selected > 0, which treats row 0 as "no selection" and sends it down the else branch. The flags are also never cleared when the user backs out of the filtered view or leaves the editor, so stale state can carry into the normal folders.

For save, I can't simply use the filtered row number as an archive index, because the filtered list is a subset. I also can't trust object identity, because each store write reloads archive.entries as new objects. So I'll add a small helper that takes the filtered row, reads that Message2's recordId from pendingQueue, and scans archive.entries for the same recordId. It returns -1 if the message is missing. The save path calls it only when playingInbox or playingSent is set, then clears those two flags. The -1 case still needs a look: I have to confirm the code after count = archive.entries.size() doesn't use a negative index blindly. For delete, the fix is just the >= 0 bound, so row 0 becomes deletable. A selection of -1 still goes to the fallback branch.

For clearing state, the back handler that returns to the original form clears all three flags after picking the destination. The editor's return path clears playingInbox and playingSent before returning by inboxMode. I'll also update the field comment so it states the flags' lifetime and that save and delete follow the filtered selection while a flag is set. Tests should cover three things. Saving from a filtered Inbox or Sent view must store the chosen message even after the entries have been reloaded. Deleting row 0 of the filtered list must remove that entry. After backing out, save from the plain Inbox must use inboxList's selection again.